Several view-binding style classes and screens look up child views through a project-local ViewFinder helper. Copies of it live in different packages (views, util) and expose differently named methods with differing behaviour (findView, findChildView, findChildViewById, findRequiredView). The help-message list screen depends on one of these copies. We want every such lookup to go through the standard AndroidX view-binding lookup, so that behaviour is uniform and matches generated bindings. Any remaining imports of the helper should resolve to the single shared app.util location. Screen behaviour must stay the same.

In HelpMessageListActivity's setup, the activity inflates activity_help_messages and then resolves six children in a nested chain: blank_view, delete_view, header_container, message_list, recycler_layout_container and toolbar_title. Each is fetched with ViewFinder.findView(id, contentView) from the views package, and each result is null-checked before the next step. Only when all six are present is SideslipMenuBinding built, with the root cast to RelativeLayout. The flow itself is fine. The problem is the helper: it is one of several ViewFinder variants in the project, each with its own name and package, and it is unclear that they all behave alike.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById(contentView, id) at each site. That is what generated bindings use, it returns null for a missing id, and it fits the null-check chain unchanged. The argument order flips to root first, then id, so I have to swap carefully at every call. The explicit casts to VBlankView, VLinearMenuView and the rest stay as they are. The alternative would be to standardise on one of the in-house variants, but that keeps a bespoke helper alive for no gain. In the Kotlin callers, the generic form also removes the need for the as-casts. I still keep the ViewFinder import and point it at app.util.ViewFinder, the shared location. Whether any other call in this file still needs it needs a look; if none does, the import can go later.

One edge case. As I understand the AndroidX helper, it searches the children of a ViewGroup root and not the root itself. So I should confirm that none of these ids sits on the root RelativeLayout, which seems unlikely. In TipNotificationBinding the old findRequiredView may have thrown instead of returning null. The code after it already breaks to missingId on null, so it probably stays consistent, but it is worth checking. The same swap has to happen in DeviceListBinding, OwnerHelpSheetBinding, TipNotificationBinding and VCityListFragment, and imports from util.ViewFinder have to move to app.util.

A test should inflate each affected layout and assert that every bound field is non-null and has the expected type. For the help-message screen, that means SideslipMenuBinding is created with the toolbar, list and scroll container. A second check should take a layout missing one id and confirm that the existing missing-view handling is reached rather than a ClassCastException or a silently wrong view.